When a teacher opens a visible written-conjugation item to edit it, the item loads as hidden. Saving the edit then hides it from students even though nobody chose that. Editing should keep whatever visibility the item already has.

Right now `getById` reads the document with Firestore's `toObject` and then copies in the snapshot id. The list queries use `mapDoc` instead. The stored field is named "isVisible", but `toObject` looks for "visible" and never finds it, so it falls back to the model's default. I take that default to be hidden, given the symptom. The edit screen therefore starts with visibility off, and saving writes that back to the document. I want `getById` to use `mapDoc` as well. Then a single item is read the same way the lists read it, including the id. A missing document should still return null.

Another way would be to put a property-name annotation on the model. That would affect every other `toObject` caller, so I'd rather not. The edit view models also need to copy `isVisible` into their UI state. Otherwise a correct read still gets lost before the save. A test should load a stored visible item by id, save it, and check that it is still visible.